In the project properties dialog, clearing the language selection stores the text "<not set>" as the language code, and getLanguageCode hands it back. After pressing OK, the OCR then receives a bogus language instead of none. Clearing should leave no language for the OCR to read.

Right now, when the selection is cleared, the else branch removes the "language" project property but sets languageCode to the placeholder "<not set>". It then calls updateLanguageLabel. That placeholder string is what getLanguageCode returns, so whatever reads the result after OK probably treats it as a real code and passes it on to the OCR. The placeholder was probably only meant to keep the label unchanged. Since updateLanguageLabel already checks languageCode != null, null gives the same label behaviour: the label keeps showing the earlier language. So I set languageCode to null instead of inventing some other sentinel that every caller would have to recognise.

I also reword the javadoc on updateLanguageLabel and the comment in the else branch to describe null. Callers of getLanguageCode still need a look to confirm they handle null. A test should clear the selection, press OK, and check that getLanguageCode returns null and that the project has no "language" property.